The partner logo adapter, like the other list adapters, extends an unclear base class, K1.M_2, and overrides methods with opaque names: c(), k() and l(). That makes it hard to read and to fit with the rest of the UI code. It should be a normal RecyclerView adapter with the standard callback names, and behave exactly as it does today.

Today PartnerAdapter extends K1.M_2. It overrides c() to return partners.size(), k() to bind a PartnerViewHolder from a DCPartnerModel at the given position, and l() to inflate R.layout.item_partner from context. Nothing says these are RecyclerView's item count, bind and create callbacks. The class comment even tells readers that c() calls size() directly. I want the adapter to extend RecyclerView.Adapter, parameterized on the existing holder type K1.l0_2, and to rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep K1.l0_2 rather than switch to RecyclerView.ViewHolder, because the bodies still cast it to PartnerViewHolder, and changing the holder hierarchy is a separate step. Only the signatures, the class comment and the androidx import change.

The method bodies stay the same. That includes the reliance on a non-null partners list and on context being set before onCreateViewHolder runs, so I'll update the doc comment to name getItemCount(). The sibling adapters need the same treatment so that nothing is left extending M_2: AccessCodeAdapter, StringAdapter, BenefitAdapter, VoucherAdapter, PlaceholderAdapter and the filter skeleton. Callers that call c() or the other old names directly, and the M_2 class itself, still need a look. A test should check that getItemCount matches the list size and that binding still shows the partner at each position.